The profile form screen that builds the expert-profile payload has stopped compiling. Its constructor call uses argument names the payload class no longer accepts, such as textAnswerRate, name, dob and state. It assigns a possibly-null parsed date of birth to a non-null String. It also formats the phone country code with a helper call style that no longer fits. Bring this screen back in line with the current payload class and helpers so the module builds, and keep every form field reaching the same payload property.

The form setup class fills the profile form from an existing entity and later collects the inputs into a SendExpertEntity for sending. The entity's constructor now uses snake_case names for the user fields: first_name, last_name, date_of_birth, phone_number, zip_code and country_code. Its rates are named quickQuestionTextRate and quickQuestionVideoRate, and most parameters default to null. My call still passes the old names, so it no longer compiles. I keep each value going to the matching field: text and video answer rates go to the quick-question text and video rates, name and lastName go to first_name and last_name, and the zip code goes to zip_code. The zip code was going to a "state" slot before. Because the other parameters now default to null, I only pass what the form owns.

Utils.parseDateToServer is probably nullable now, likely when the text cannot be parsed. So dateOfBirth has to be String?, and it flows into date_of_birth, which is nullable. I will not force it non-null with !!, because an empty date field would then crash the screen.

For the country code label, I switch to the extension form on the nullable countryCode. That means the receiver-style countryCodeWithPlus has to accept a null receiver. I still need to check how it renders null.

A test should build the entity from filled and empty form inputs. It should check that zip_code, country_code, both rates and date_of_birth land in the right serialized keys, and that date_of_birth is null for a blank date.